The booking screens compare booking type, status and payment mode against bare numbers such as 1, 3 or 6. What each number means is unclear, and the values can drift between screens. The booking confirmation screen should check for a private booking by a named meaning rather than the literal 1, the same way the other booking screens will.

In BookingConfirmActivity the manicurist-name row is shown only when booking.getBookingType() == 1. Nothing at that spot says that 1 means a booking made with a chosen manicurist. CartActivity sets the same value as 1 or 0 from mChooseManicurist.isChecked(). The feedback and current-booking screens also test statuses as raw numbers, with a comment explaining them only on the feedback screen. So the meaning of each code is spread across several files, and a typo in one of them would go unnoticed.

I'm using one shared set of named values in the util package, imported here as Constants, and not a per-class private constant. The whole point is that CartActivity, which writes the type, and the screens that read it agree on one definition. Here I only add the import and compare against Constants.BOOKING_TYPE_PRIVATE. That constant must still equal 1, otherwise private bookings would lose the manicurist row.